The permission-request code across the app calls the permissions library through unreadable short names such as `i0` with methods `m`, `h`, `i`, `j`, `f` and `c`, plus a callback interface `k_2`. Nobody can tell what these calls do. The call sites should use the library's real, readable public API, so the avatar, bank, home, tool and service permission flows are maintainable. Their behaviour must stay exactly the same.

Right now `CameraPermissionListener` implements `k_2`. When `onGranted` gets a full grant, it builds an `i0` with `m(activity)`, adds `MANAGE_EXTERNAL_STORAGE` via `h`, and starts the request with `i`, passing a `StoragePermissionListener`. A partial grant only shows a toast. In `onDenied`, a permanent denial calls `i0.j(activity, permissions)` to send the user to settings. The calls map one to one onto XXPermissions: `with`, `permission`, `request`, `startPermissionActivity`, plus `isGranted` and `interceptor` at other sites. `k_2` maps to `OnPermissionCallback`. The project already imports `com.milanix.epwk_lib.xxpermissions.PermissionInterceptor`, so the library is there. I'm using its own names rather than writing a wrapper, because a wrapper would only add another layer.

This is a rename, not a logic change. The `all` and `never` branches, the toast texts and the chaining order all stay as they are. The same substitution has to happen in `StoragePermissionListener`, `CameraPermissionCallback`, `HomeFragment`, `ToolListFragment`, `ServiceDetailActivity`, and probably other files that import `i.c.a`. Once no file imports `i.c.a.i0` or `k_2` any more, those imports are gone. The main check is that everything compiles against the real signatures, for example `onGranted(List<String>, boolean)`. A test should confirm three things: a full camera grant still chains into the storage request, a partial grant stops with the toast, and a permanent denial opens the settings page.